The match detail feedback sheet, through its show listener and chip content, holds the billing service under an unclear type name in a vague package. The billing service should live in a clearly named billing package. Every holder should refer to it by that type, so the code is readable.

Today `DialogShowListener` keeps its `repository` as an `n2.x_2`, both in the field and in the constructor parameter. `ChipFeedbackContent` does the same. The caller in `MatchDialogHandler` builds a `BillingService` from `n2`, using `new BillingService(22, new ProviderFactory(16))`, only when a host activity exists. It then shares that one instance between the composed content and the show listener. The relationship between `n2.x_2` and `n2.BillingService` is unclear from these names, and that is the readability problem. I'm moving the class into the billing package and typing every holder as that class directly. I'm not adding a cast or an adapter.

The listener's field and its constructor parameter have to change together, and they must match `ChipFeedbackContent`. Otherwise the shared instance no longer fits both places. The importers elsewhere switch their import. The caller also drops the leading int argument to the constructor. I should still check that nothing else constructs this listener or refers to `n2.x_2`. A test should confirm that the sheet still appears and that the listener receives the same service instance as the content.